The factory that builds PaymentResponseMapper names its injected ParserProvider source "commonProvider". That name is vague and says nothing about what it supplies, which makes the class harder to read. Give it a descriptive name and leave behaviour untouched.

PaymentModelFactory holds a Provider<ParserProvider> in a field called commonProvider. The same name is used for the constructor parameter and for the parameter of the static factory method. createModel calls get() on it and passes the result to a new PaymentResponseMapper. The name "common" hints at something shared or generic. In fact the object is a provider whose only job is to yield a ParserProvider. I am renaming it parserProviderProvider. That follows the usual convention of adding "Provider" to the name of the type being provided. The doubled suffix is awkward, but it is exact and predictable for readers used to that convention.

This is a rename only. The assert against null stays, so a null argument is still caught only when assertions are enabled. createModel still calls get() each time it runs. The public static factory method keeps its signature apart from the parameter name, so callers should be unaffected. Other classes that follow the same naming pattern probably deserve a check for consistency. No new test is needed beyond the existing factory tests still passing.